The bidding-practice hand score screen has nowhere to get its two lazily loaded values from. It needs screen state that is shared across fragments of the same activity, and it needs the computer's own auction for the board being scored. The loader that provides these is tied to the generic bridge fragment, its shared view model and its game options. The score screen needs it to work from its own state instead. The computer auction must match the deal and path of the hand under review, and it should still be reused from the cache when neither has changed.

Today BridgeStateLoader holds a BridgeFragment and switches on its type byte. For type 0 it takes the host activity's view-model store, default factory and creation extras, wraps them in a ScopeHolder, and fetches BridgeFragment.SharedViewModel. That gives one instance per activity. For type 1 it reads the game config from host.gameConfig and the options and path from host.getGame(). It then returns AdsSettings.cachedAuction only when both the cached options and the cached path equal the current ones, checked with EqualityHelper.areEqual. Otherwise it falls through to a fresh engine run.

I want BiddingPracticeHandScoreFragment to drive both lazies from this loader, so the host type changes to that fragment. Its ScreenState now extends androidx.lifecycle.ViewModel, so the cleanest route is the standard ViewModelProvider built from the activity's store, getDefaultViewModelProviderFactory() and creation extras. That keeps the activity scoping rather than wrapping it another way. For the auction, the config comes from the fragment's scoreLazy, and the options and path come from getHandState().board and getHandState().path. These are the same sources the new bid-explanation and play-hand handlers read, so everything on the screen agrees about which deal is meant. The equality check moves to StringUtil.areEqual. When the cache is empty it compares null against the board and misses, which is what I want.

Beyond this, the fragment's stateLazy and computerLazy have to be built with this loader and the matching type bytes. The part of case 1 that runs the engine through BridgeCppWrapper and stores the cache probably also needs to use the new inputs; that still needs a look. A test should pin down three things. Two fragments in one activity should get the same ScreenState. A repeated request with an equal board and path should return the very same cached result. Changing either the board or the path should force a new computation.